The main-thread handler can be reached two ways, `MainHandler.instance` and `MainHandler.handler`, and callers use them interchangeably. That makes it unclear whether a delayed task and its cancellation hit the same queue. We want one way in: post, delay and cancel main-thread work directly on `MainHandler`.

`PaymentResultDialog` schedules `dismissAction` through `MainHandler.instance.postDelayed` with a 3000 ms delay. It does this for every status except `PaymentState.CHECKING`. Its `onDismiss` then cancels the action with `MainHandler.instance.removeCallbacks`. Cancelling only works if both calls reach the same handler. Elsewhere, some code posts through `.handler` and some through `.instance`. They probably wrap one shared main-looper handler, but having two names invites a mismatch and makes each call site harder to check. I could keep one of the two properties and delete the other. Calling `postDelayed`, `removeCallbacks` and `post` on `MainHandler` itself removes the choice altogether, so I'm doing that.

Every caller has to move. Kotlin code calls `MainHandler.postDelayed` and similar methods directly. Java code such as `OfflinePlayerActivity` and `PlayActivity` goes through `MainHandler.INSTANCE`. A test for this dialog should cover three cases. A non-CHECKING result closes on its own after the delay. A CHECKING result stays open. A dialog dismissed early does not fire `dismissAction` later.